The reservation model still gets its network service through the old AppControl accessor, even though the rest of the app is moving to the renamed one. The affected calls are the rental-auth check, the driver licence check, the reserve point list, the rental submit and the home banners. Every call site should use the single current accessor, so that the old name can go without breaking this screen.

Every request in ReserveModel starts from AppControl.getApi(). That covers checkRentalAuth with the fixed "short_rental" kind, verifyDriverLicense, getReserveRentPoints, submitRental and getHomeBanners. Each chain then moves to Schedulers.io() and observes on the main thread. The accessor is being renamed to getApiService across the project. The coupon, city and order models are switching at the same time, along with related renames such as getLoginAccount becoming getLoginUser in MainActivity. If I leave this file on the old name, it either keeps a deprecated alias alive or fails to compile once the alias is gone.

I'm doing a straight rename at each call site. I'm not adding a local field or a helper that wraps the service. A wrapper would change how this file differs from its siblings, and those siblings make the same one-token swap. The API method names, arguments, schedulers and observers all stay as they are, so request behaviour should not change, including the bannerStatus being set once per request. I still need to check that getApiService returns the same interface type with these methods, and grep for any leftover getApi() callers. A test should confirm the module compiles and that each call still hits the same endpoint with the same arguments, for example "short_rental" in both the auth check and the submit.